HallTabTest runs without router setup for the Robolectric test application. Any hall tab code that resolves a route under test probably fails or acts differently from the real app. Each test should begin with routing set up for the current test application.

HallTabTest already does per-class setup in a @BeforeClass method that sets up network capabilities on the shadowed ConnectivityManager. It also clears KhHomeDataCacheUtils after each test. Nothing in it prepares routing. The hall tab fragments, such as HallListComFragment and HallLiveListFragment, probably go through the router. Without an initialised router those calls will likely fail or quietly do nothing. The helper TestRouter in com.brarofen.kaihei already exposes onThisApplication(), which presumably binds the router to the current Robolectric application.

I call it in a @Before method rather than inside the @BeforeClass companion. That way it runs once per test against that test's application instance, which Robolectric may recreate between tests. No other file needs changing. The existing assertions should then show that the tab fragments load as expected. I still need to check whether TestRouter needs any teardown to go with the @After cache clear.